Live chat cannot be started from the app right now. The component that builds its dependencies from the common services has fallen out of step with the things it wires together: the config and start-chat repositories, the landing coordinator, the navigation side effects and the navigate-away check. The implementation class is also public, though callers should only see the component contract. Wanted: the app can initialize live chat with its common services and chat client, and the landing screen's first side effect loads the live chat configs from the configured backend, with a test that proves this end to end.

`LiveChatComponentImpl` builds `LiveChatConfigsRepository` and `StartChatRepository` through `defaultInstance`, passing the environment's `restEndpoint` under a parameter named `restEndpoint`. Those factories now take it as `baseUrl`. The value stays the current environment's `restEndpoint`; only the name it is passed under changes. In `navigationSideEffects`, the component still uses the names `landingCoordinator` and `navigateAwayUseCase` on `NavigationSideEffects`, and `questionnaireScreenTitle` on `LiveChatLandingCoordinatorImpl`. These become `coordinator`, `isNavigateAwayEnabled` and `questionnaireTitle`. The coordinator passes its title on to the questionnaire-flow navigation action, whose argument is now `pageTitle`, so that call site changes as well.

`isNavigateAwayEnabled` is currently an overridden lazy property. The contract probably declares it as a function now, so I am turning it into `isNavigateAwayEnabled()`, which builds a fresh `IsNavigateAwayEnabled` from the feature flags repository on each call. That object is a thin wrapper, so memoizing it gains little, and I won't keep a separate lazy backing field. The side-effects factory calls the function instead of reading the property. The other lazy members stay as they are.

I am also making the class `internal`. Callers should reach live chat through the component contract and never construct the implementation themselves. A test in the same module can still reach it. Whatever creates the component needs a look to confirm it lives in this module.

The test should cover the real startup path with as little mocking as possible. It starts a local backend and points the environment's `restEndpoint` at it. It supplies `LeagueCommonServices`, `CoreNavigation` and the remote feature-flags API as reflective proxies. The services proxy throws on any member the test doesn't expect, so unplanned dependencies show up as failures. The test should check two things: initialization registers the live chat deep linker with core navigation, and the landing store's first side effect fetches the configs from the backend and puts them into the landing state.